The contest discussion screen's test proves that topics load and that a newly posted topic shows up at the top of the list. It never checks that each topic row shows its poster's avatar. A broken avatar, such as an empty image slot, would go unnoticed. The test should require the first topic's avatar to actually appear.

Right now postedTopicJoinsTheDiscussion logs in and launches ContestCommentList for contest "2". It waits until the adapter holds one item and asserts that its title is "几点去最好？". Then it taps the right-side icon to post a new topic. Nothing looks at the row's avatar view, so a regression where the image never loads would still pass. Avatar loading is probably asynchronous, like the list fetch, so a single check right after the title assertion could fail or flake.

I'll reuse the existing waitFor helper rather than asserting once. I'll fetch the row's view through baseAdapter.getViewByPosition(0, R.id.iv_item_avatar) and wait until it is an ImageView with a non-null drawable. The instanceof check also covers the case where the row isn't bound yet and the lookup returns null. This needs an import of android.widget.ImageView, and the test's doc comment should mention avatars. No production code changes. The test pins down that the first topic's avatar ends up with an image before the posting flow continues.